When a permission with no title or description configured for the explanation banner is requested (for example READ_CONTACTS), the permission dialog should not show a broken or empty entry for it. If nothing can be explained, no banner should appear at all, and the system permission request should still go ahead.

In PermissionDescDialogManager, the loop over requested permissions skips only the storage special case. Every other permission goes into processedPermissions, whether or not mPermissionTitleMap and mPermissionDescMap have an entry for it. A permission without entries probably yields an item with null text. If every permission in the request is like that, a Dialog is still built on reqOptions.activity and shown with nothing useful in it. I skip any permission whose title or description lookup is null, so an entry is shown only when both exist. After the existing dismiss() call, I return early when processedPermissions is empty. That leaves no dialog behind. Checking per permission, instead of failing the whole request, still lets a mixed request show the permissions that do have explanations.

The new test requests only READ_CONTACTS and idles the main looper for 400ms. It checks that no dialog exists and that an activity was started for result, meaning the system request was not blocked. Whether the caller flow depends on the dialog existing still needs a look.